When an upload succeeds at the HTTP level but the server's body is not valid JSON, or lacks the expected status or content fields, the caller's response listener is never told. The screen waits with no result. The caller should get an error through the listener instead.

In UploadManager's onSuccess, the response bytes become a String and then a JSONObject. When a response listener is present, the code reads "status" and compares it to "OK". A JSONException from bad JSON, a missing status or a missing content field lands in the catch block. That block only prints the stack trace, so the listener hears nothing. A successful HTTP upload with an unusable body therefore looks to the caller like a request that never finished. The fix belongs in that catch block: when hasResponseListener is true, call responseListener.onError with the exception message. I'm keeping the existing guard so a caller with no listener is unaffected. I'm also updating the comment that currently says no listener is called.

I'm not changing how the status check is decided. The network manager gets a matching fix: it should send a non-JSON body to its error listener as a ParseError instead of throwing before its listener runs. I still need to check that the listener's onError can take the exception message, which may be null. A test should feed onSuccess a non-JSON body and a JSON body without status, and assert that onError fires once and the success path does not.